When loading the wish/desire list fails, the pull-to-refresh or load-more indicator keeps spinning and the header or footer is never reset. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the loading state cleanly, the same way a success does.

Right now onLoadFailed, for the desireListDelegate task, only shows the state masker with the no_fav_dest message. It never tells desireRootContainer that the request has finished. So a failed pull-to-refresh leaves the refresh spinner going and the header stuck in its refreshing look. A failed load-more leaves the container in load-more mode with the footer still showing loading. pageNo was presumably increased before the request went out, so after a failure it points one page past the last page that actually loaded.

The fix is to end the loading state before showing the masker. I call setRefreshing(false) in every case. If isLoadingMore() is true, I call setLoadMore(false), reset the footer with setLoadedUI, and decrement pageNo so a retry asks for the same page again. Otherwise I reset the header with setRefreshedUI. The success path probably resets the UI in a similar way and is worth comparing. It also needs a check that pageNo really is incremented before each load-more request, or the decrement would go wrong.

A test should cover two cases. A failed refresh must leave the container not refreshing and the header reset. A failed load-more must reset the footer and leave pageNo unchanged from before the attempt.